The news detail presenter no longer fits the shared presenter contracts it builds on. The ads-visibility hook it overrides now expects a view that is always present, and the base presenter exposes "is a view bound" as a property, not a call. The news detail screen should build and behave as before: ad data, rendering, error display and the next-article prompt still happen only while a view is bound.

NewsDetailPresenter overrides subscribeAdsVisibilityEvents with a nullable NewsDetailContentView and simply forwards to the AdsContainingPresenter implementation. In three places it checks isBoundToView() before touching the view: when the load fails and the error is not for the current article, in processAndLoadNewsItem before putAdContextData and view.loadItem, and before subscribing the next-article prompt. The override must match the shared signature, which now probably takes a non-null view, so I make the parameter non-null and keep the super<AdsContainingPresenter> delegation as it is. The binding check is probably now a property on BaseMvpPresenter, so each guard reads isBoundToView with no parentheses. I keep the guards and the comments about why they exist, and I don't add local null checks. Callers that pass a possibly null view still need a look, because they must now pass a real one.

Nothing else in this presenter changes. The article and referral flag are still stored while no view is bound, so persistState and the open report keep working. Related changes are the pager views, which now take DetailPresenter<in NewsDetailContentView> so a presenter typed for a supertype fits, and a base news detail activity that gets its browser presenter injected. Tests should check three things. While unbound, processing an item stores state but never calls view.loadItem. Errors are not passed to onError when no view is bound. The prompt subscription happens only while a view is bound.